The Robolectric screen tests are drifting apart in how they open a screen from a dashboard tile and how they check a snackbar message. Some classes carry their own helpers and others spell out a long waitFor that compares the snackbar text with a resource string. When one of those waits times out, it does not say which message the screen actually showed. We want one shared, consistently named way to open a tile's screen and to assert a snackbar message, used the same way across the tile-based tests, so failures are easier to read.

Right now this group rules test opens the group screen through fromTile and checks each validation snackbar with waitFor, passing a label and a lambda that compares app.getString of the resource with snackbar(screen). The Screens base class has its own fromTile, which logs in, starts MainActivity, taps the tile and starts the opened screen. It also has a says helper that waits for the message and, if the wait times out, runs assertEquals so the failure shows the text that was actually on screen. Tests that extend TileTest and spell out the waitFor inline lose that better failure message, and they repeat the same comparison over and over.

I'm moving the tile-opening and snackbar-checking helpers somewhere both families of tests can reach, probably the common StandInTest. The tile opener takes the shorter name tile, and says stays as it is. Then Screens drops its own copies and its MainActivity import. Its start(screen, opened(...)) pairs become next(...), which the TileTest tests already use. I'd rather have one shared helper than keep two near-copies in parallel hierarchies, because the copies would drift apart again. Renaming every caller is mechanical, but it has to be done in InformationTest, GroupTest and the other tile tests as well.

In this file, each of the three create-group checks and the admin-only check in the loop should become says(screen, resource). The assertions after them stay unchanged: one group row in grp, no started activity and no dialog. I still need to confirm that next behaves the same as the old start(opened) path, so the screens land in the same state.